The HaiYangActivityTest setup is clumsy. The banner field is typed as a plain View, so the launch test has to cast it to android.widget.TextView by its fully qualified name just to read its text. The test also looks up the content view locally, separate from the field setup. Please tidy this so the fields hold the right types and assertions read cleanly, with no change to what is tested.

Right now the test class builds the activity through a Robolectric ActivityController and stores `banner` as a `View`. It gets that view by casting `android.R.id.content` to `ViewGroup` inline and taking child 1. Then `launchShowsEngineViewBannerAndStartsAnalytics` runs its own `findViewById(android.R.id.content)` to check that child 0 is a `Cocos2dxGLSurfaceView`. It also casts `banner` to a fully qualified `android.widget.TextView` before comparing its text to "YOUR_BANNER_PLACEMENT_ID". So the content lookup happens twice, and the banner's real type only shows up at its point of use.

I'll make `content` a `ViewGroup` field next to `activity`, and type `banner` as `TextView`, cast once from `content.getChildAt(1)`. Field initializers run in order, so `content` is ready before `banner`. The test method then drops its local lookup and the inline cast. The `android.view.View` import is no longer needed, and `TextView` gets a normal import. Casting at the field makes a wrong child type fail when the test instance is built rather than at the assertion, which is fine because the test expects a TextView there anyway. Behaviour is unchanged: the same child indices, the same `isShown` check, the same expected text and the same MobclickAgent log line. The only thing to confirm is that other test methods using `banner` only as a View still compile, which they should since TextView is a View.